Two problems in sending cargo. When I open the form with "send another" from an order's detail screen and go into the cargo-type chooser, it does not behave as it does on a fresh form. It should hand back a type from its own list, and it should cut an over-long weight like "1234567890." back to "123456789.". Second, if a publish is refused (say the order number has an emoji) and I then clear the fee and the destination addition and publish again, the cleared values must not be sent.

Today the send-cargo tests only cover the chooser reached from a blank form. On that path, pressing the confirm button hands back "普货" as the cargoType extra. Nothing covers the form that the order detail screen opens through its "send another" entry. That form probably arrives prefilled from the earlier order, so the chooser may be started with extras it does not expect. A prefilled type or weight may skip the list selection or the input filter on the weight field. I want a test that publishes an order, opens it in TransOrderDetailActivity, taps the send-another text and then taps tv_send_cargo_info. It should take the started-for-result intent and build ChooseCargoTypeActivity from exactly that intent, not from a hand-made one, so the prefilled extras really reach the chooser. To build the order I need the order helper in CenterOrdersTest to be package-visible rather than private.

In the chooser, typing "1234567890." must leave "123456789." in et_choose_cargo_type_weight, so an over-long integer part gets trimmed. Then a normal weight of "3" and a confirm must return "普货". Asserting the exact trimmed text pins the length limit without my guessing its value elsewhere. If the prefilled path bypasses the filter or the list, the fix probably belongs where the chooser reads its incoming extras. Patching the result on the form side would hide the problem instead. That needs a look.

The second problem is stale state. A publish refused because the order number holds an emoji probably still leaves parsed fee and addition values in the activity or its presenter. A later publish with those fields empty may then fall back to the old values instead of to empty ones. The test fills the form, sets fee "1800", addition "3号门" and order number "A" plus an emoji, publishes, and checks the server has no orders. Then it clears fee and addition, fixes the order number to "A-1", and publishes again.

The resulting order must have freight 0 and an empty to_address_typed. Checking the values that reach the server, not the widgets, catches the case where the screen looks cleared but the request still carries the refused attempt's values. The fix is probably to read every field fresh on each publish rather than keep the last parsed values. I still need to find where those values are held.